Activities check server response codes against bare numbers: 200 means success and 2001 means the login token is invalid. The numbers are repeated in every screen that handles a response, so their meaning is unclear when reading, and changing a code means hunting down every copy. Each check should use a shared, named value, and behaviour should stay exactly as it is.

In this screen, the userCars and delCar handlers compare getCode() to 200 for success and to 2001 to send the user to LoginActivity. Any other code shows getMsg(). The same pair of literals appears in LimitedActivity, AddCarActivity, FinanceActivity, SaleCarActivity, ReleaseCarActivity, ProductDetailsActivity and probably more. I will point every comparison at the named SUCCESS and TOKEN values. Every screen already extends BaseActivity, so that is probably the natural single place to define them. I will confirm they resolve there and hold exactly 200 and 2001 before I rely on them.

This is only a rename. The branch order, the empty-list handling, the delete-then-getList refresh and the toast text all stay as they are. Some handlers have no 2001 branch, such as the selectCity ones and sell_car/add in ReleaseCarActivity. I leave those alone rather than add login redirects. A test should check that code 200 still lists or deletes, that 2001 still opens login, and that any other code still shows the server message.